The full-screen video ad manager no longer matches the shared ad-manager base class, the event tracker or its loader. It still calls the old accessor, tracker and loader method names, so it does not build. The other managers (reward video, interstitial) are moving to the same common names. I want this manager brought into line so that it builds and behaves as before: load or show a ready ad, auto-show on cache, report every lifecycle event to the tracker, and release the loader on destroy. Its show entry point should be the base class's overridable one.

Today `load()` reads the ad code through `getCodeId()`. If a loader holds a ready `GMFullVideoAd` (fetched with `loader.getAd()`), it shows it at once with `showAd(true)`. Otherwise it reports the request through `tracker.trackLoadStart(getAdType(), adCode)` and builds the loader once. It then calls `loader.load(adCode, getConfigCallback())`. The cached callback and `showAd` both gate on `isCached()`. The show listener reports through `trackClick`, `trackShow`, `trackShowFail`, `trackClose`, `trackSkip`, `trackVideoComplete`, `trackVideoError` and, after `showFullAd`, `trackPlay`. It formats the network name with `truncate(..., 8)` and `getSourceType(8)`, and `destroy()` calls `loader.release()`.

None of those names exist on the shared types any more. The base class now exposes `getName()`, `getAdUnitId()`, `getMode()`, `isAutoShow()`, `normalizeName`, `mapType` and `onReward`, and `showAd(boolean)` is an overridable method there. The reward and interstitial managers are already being moved to these names. The full-video loader's accessor is `getFullVideoAd()` and its teardown is `destroy()`. So the job is a straight rename onto the current API. Flow and argument lists stay the same.

The tracker's names are unclear, so I map each one by its role and its arguments rather than by its name. The load request becomes `init(getAdUnitId(), adCode)`. Load success, video complete and video error become the no-argument `notifyB()`, `notifyC()` and `notifyD()`. Load failure becomes `reportError(error)` and show failure becomes `notifyError(adError)`. The seven-argument close and skip calls become `reportLoad(...)` and `reportShow(...)` on the instance. The static click, show and play helpers, which take the trailing `112` mask and `null`, become `reportClick$default`, `reportShow$default` and `reportLoad$default`. It is confusing that close maps to `reportLoad` and skip to `reportShow`. I follow the argument shapes the other managers use rather than guessing from the names. The positional order is unchanged: the forced flag, the empty string, the normalized adn name, the mapped type, then either three nulls and the ecpm fields or the ecpm fields directly.

I considered adding thin wrappers with the old names in the base class instead of touching every call site. I rejected that, because the sibling managers already use the new names directly and two vocabularies would drift apart. I also add `@Override` on `showAd` so the compiler checks it against the base class. I do not copy the `setLoading`/`isLoading` guard that the interstitial and reward managers use. This manager never had it, and adding it would change behaviour beyond the rename.

Edge cases stay as they are. A null name or activity still returns before any tracking. A ready ad still short-circuits before the tracker's `init`. The play report still re-reads `loader.getFullVideoAd()` on every network field, so a null loader or ad gives null fields and does not throw. `destroy()` still calls `super.destroy()` first and does not null the loader, unlike the interstitial adapter. Note that the interstitial `InterstitialLoader` in the launcher class goes from `destroy()` to `release()`, the opposite direction. I must not assume the two loader types share a method name. Other subclasses and the tracker itself may need a look for leftover callers of the old names.

A test should pin down the following. With a null `getName()` nothing is tracked. With a ready ad, `showAd(true)` runs and `init` is never called. Otherwise `init` receives `getAdUnitId()` and the name, and the loader receives `getMode()`. The cached callback shows with `false` only when `isAutoShow()` is true. Each listener callback reaches its mapped tracker method with the forced flag passed through. `destroy()` invokes the loader's `destroy()`.